The view group's measured height sometimes doesn't match the rows it actually lays out. Measuring ignores the horizontal spacing and left padding that layout uses, so it can count fewer rows than layout produces. Children then get clipped, or blank space is left. Measurement should break rows exactly where layout does.

In onMeasure, the loop adds each child's measured width plus itemOffset to tempW, and adds itemSpacing for every child after the first. When tempW exceeds screenW, it starts a new row with tempW reset to childW + itemOffset and increments count. onLayout includes horizontalSpacing and paddingLeft in its wrap decision, but this loop leaves both out. A row that overflows during layout can therefore still fit during measurement. The row count, and with it the total height, comes out too small.

I'll add horizontalSpacing to each child's contribution, both in the running sum and in the value a new row starts with. That way every row is built the same way layout builds it. For paddingLeft, I'll subtract it from screenW instead of adding it to tempW. It is a fixed offset per row, and subtracting it once keeps both the accumulation and the reset branch simple. That screenW adjustment lives elsewhere in onMeasure. I still need to check that onLayout really charges horizontalSpacing on every child, including the first in each row. If it doesn't, the two tests still won't line up.

The total height still comes only from the last child's height, so rows are assumed to be equal height. A test should use child widths that overflow only once spacing or left padding is counted, and assert that the measured height equals the number of laid-out rows times the child height.